The customer web service, the back end that ProcessCustomer calls, does not work today: processCustomer only throws "not written yet", and the consignment note level setting is just an empty placeholder. Callers need it to retrieve, create or update customers by customer number, as the header's transaction type asks. A request must be all-or-nothing, so one bad customer leaves nothing half-stored. The response lists the customers for a retrieve and their IDs otherwise. The header carries OK or a specific error code, so client systems can keep customer data in sync reliably.

Right now the class is a bare shell. It holds two untyped fields, aBSServerResponse and settingConsignmentNoteLevel, with getters that just return them. processCustomer throws UnsupportedOperationException. So any CUSTOMER request that ProcessCustomer hands over fails outright. I want the class to behave like the other web services: a prototype-scoped Spring service that extends InterfaceBOSGenericWebSrv. That base class probably already supplies the session, pdCustomer, the log level, the CODE_OK/CODE_ERROR constants, reIssue, the mode checks and setWebServiceLogAndMessageResponse. If so, the response getter here becomes redundant and goes. I still need to check the callers of getABSServerResponse against the base class.

The consignment note level stops being a stored field. It becomes a read of the plant setting CONSIGNMENTNOTELEVEL through AppServer.getIntSettingValue, returning 0 when the plant has no such setting. Callers then get an int instead of an Object. That is worth a quick look wherever getSettingConsignmentNoteLevel is used.

processCustomer follows the usual shape. First it initializes the service for WS_CUSTOMER and returns any reissued answer. Then it walks the customer list inside one transaction, with doCommit on the annotation and an explicit Transaction.commit at the end. On any failure it rolls back, so one bad customer undoes the others. I considered committing per customer, since each one is independent in the loop. But the request is meant to be atomic, and a partial success would leave the client unable to tell what was stored. Errors split two ways. An ABSWebServiceException carries its own code and additional message. Any other exception is logged (unless the level is NEVER_LOG) and reported as ABS999, with the message cut by ABSStringUtils.substr to 500. In both cases the body becomes the NULL XML. The finally block always writes the log and header, and it catches its own failures so they cannot mask the result.

For each customer I look up its ID by customer number, with -1 when none exists, and let the header's transaction type plus that ID pick the mode. A retrieve loads the customer and marks the response for full XML; new and update get the minimal XML. A new customer whose number already exists is CUS003. Otherwise the new customer gets ID -1 and is created. An update loads the stored customer, CUS001 when it is missing, and copies over only what the request gives. Empty strings and -999 for the consignment note level mean "not given", so an update cannot blank fields by accident. Any other transaction type is ABS006. An empty or null list is CUS001.

The business unit and debtor arrive as codes, not IDs, so both have to be resolved before create or update. The business unit is looked up by CODE: an unknown code is CUS005, and an empty code clears it. A debtor is itself a customer, so I resolve it through the same customer-number lookup, and an unknown number is CUS006. References that already carry an ID are left alone.

Tests should cover several things. A retrieve of several customers should return full XML with an OK header. A new request for an existing number should give CUS003 and store nothing. An update with -999 and empty fields should keep the stored values. An unknown business unit or debtor should give CUS005 or CUS006. In a mixed batch where the second customer fails, the first must not be stored. Missing plant settings should yield level 0.